Several features keep running even when the user has switched them off in settings. In the Crystal Hollows, temporary waypoints are still recorded and drawn when "CrystalWaypoints" is off. The same happens with the terminals solver, the score calculator and the dungeon map. Each feature should do nothing while its setting is disabled.

Right now TemporaryWaypoints checks only that Client.getClient().currentArea equals "crystal hollows" in the once-a-second branch (ticks % 20). If it does, it reads the scoreboard lines that contain the ⏣ marker and stores the player's position for each. It never looks at the "CrystalWaypoints" setting, so the toggle has no effect. I'll add Settings.getSettings().getSetting("CrystalWaypoints").getBoolean() to that same area condition. This stops new waypoints from being collected. Rendering probably draws only what is in the map, so with the setting off from the start nothing appears. Waypoints already stored before the user toggles it off may still need a look. The Terminals, ScoreCalculator and Map dungeon paths get the same kind of guard, each on its own key.

A test should set CrystalWaypoints to false while in the Crystal Hollows and tick past a second boundary. It should then assert that TemporaryWaypoints.waypoints is empty. After that it restores the setting in a finally block so the existing positive assertion still runs. The other three features should get matching disabled-state checks.